The schedule screens decide the programme mode by comparing it with the bare numbers 0, 1 and 2. This happens in several places across the schedule fragment and its day-page fragment: the default when the thermostat reports no programme mode, the tab names, today's tab, the day-list slot, and the weekday labels. Readers have to remember which number means single-day, five-plus-two, or all-days. That makes the logic hard to follow and easy to break when one place is edited. The mode should be referred to by name everywhere, and behaviour must stay exactly as it is now.

Today ScheduleFragment reads getProgram_mode() from the thermostat bean and defaults to 0 when it is null. It then branches on mode == 0 and mode == 1 in tabNames, today and freshenPage. With 0 it uses the week-day tab names, today's weekday as the tab, and the fragment index as the slot. With 1 it uses the five-two names, tab 0 or 1 depending on whether weekday < 5, and index + 7 as the slot. Anything else gets the every-day tab, tab 0 and slot 9. ScheduleMiddleFragment repeats the same numbers. Its currentMode starts at 1, and its index fallback and weekday-label code test 0, 1 and 2.

The numbers themselves are right; the issue is only that they are unnamed. I am referring to them through ConstantsAPI as SINGLE_DAY_MODE, FIVE_ADD_TWO_DAYS_MODE and ALL_DAYS_MODE. I still need to confirm in ConstantsAPI that these equal 0, 1 and 2. Otherwise the null default, the slot arithmetic and the lookup in schedule_mode_names by mode would silently shift. I considered an enum, but mode comes from Integer.parseInt, is indexed into a string array and is passed to freshenAdapter as an int. An enum would widen the change far beyond a rename. Int constants keep every signature as it is.

The other branches, the modes beyond two that fall into the else arms, and the + 7 and + 9 offsets stay as they are. ScheduleMiddleFragment needs the ConstantsAPI import. A test should pin the observable mapping for each mode value: tab names, today's tab for weekdays 0 to 6 in each mode, and the slot chosen in freshenPage. It should also check that a null programme mode still behaves like single-day mode.